The config-update path in BehaviXSwitch casts values read from the namespace info and raw config maps to String, even where the value type is already String. These redundant casts add noise and lint warnings. Remove them without changing any runtime behaviour.

In the Orange update callback, `fromCache` and `configVersion` are read from `namespaceInfo`, and `bizArgsConfig` and `bizArgsSplitConfig` from `raw`, each behind a `(String)` cast. The casts compile whether the maps are raw, give `Object` values, or probably already give `String` values. If `get` already returns `String`, the casts do nothing. I still need to confirm the declared types of `namespaceInfo` and `raw` before dropping them. If either is raw or `Map<String, Object>`, removing the cast breaks compilation. In that case the map type has to be tightened first, rather than leaving the casts in.

The same cleanup fits in `SwitchConfigManager` for `ut_config`, and in `FreqManager`. There, `JSON.parseObject(info, FreqInfo.class)` is already generic, so the `(FreqInfo)` cast is redundant. Nothing about null handling changes: a missing key still yields null, exactly as before. A test should check that the update path parses the same flags, version and biz args from a sample config as it does now.